The question selector dialog, like several other dialogs, sizes its child views with bare numeric literals such as -1 and -2 inside LinearLayout.LayoutParams. Anyone reading or editing this layout code has to remember that these numbers mean "fill parent" and "wrap content". The layout behaviour should stay exactly as it is, but the sizing should be written with the named Android constants. That makes the intent readable and consistent across the dialogs.

Right now QuestionSelector adds its views with LinearLayout.LayoutParams built from raw integers. The questionSelector list goes into frame.content with (-1, -1). The loadMore and noHistory footer entries use (-1, -2). The row title sits between the icon and the selector image with (-1, -2, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only a reader who knows those values can tell what it does. The same pattern appears in FollowsDialog, AnswerDialog, AddDialog, TaskSubmitterPreview, QuestionDialog and AnswerRecommendDialog. I'll make the same substitution across those files so the codebase reads one way. In AnswerRecommendDialog the window attribute height becomes WindowManager.LayoutParams.WRAP_CONTENT rather than a LinearLayout constant.

I'm spelling out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than adding a static import or a local helper. That keeps each call self-explanatory and adds nothing new to the project. The title's weight argument of 1 stays as it is, and so do the Noza.scale sizes for the icon and selector, since they are real pixel dimensions, not sentinels. This is purely a readability change: the constants have the same values as the literals, so measured layout is identical. No behavioural test is needed beyond confirming the code still compiles and the dialogs render as before. Other files with leftover literals probably still need a sweep.